The media job tests skip the app's microphone prompt by granting RECORD_AUDIO before the screen opens, so the soundboard test never exercises the step where the call screen asks for the microphone, as a user would see it. Their file-pick helper answers the system picker on its own and writes the test file into the cache directory, which is where the app copies whatever is picked, under the same name. The tests should go through the real permission request and answer the picker the way the start run does, so both paths get covered.

Today the soundboard test grants RECORD_AUDIO to the application through Robolectric shadows before it builds MainActivity. After login it clicks "Lounge (voice)", settles once, and clicks "Soundboard" straight away. Because the permission is already there, the call screen's request is never shown and never answered. The voice tests in the other file now assert that "Microphone permission required" appears after tapping the voice channel and goes away once the permission is allowed. That only works if nothing grants the permission up front, so this file has to follow the same pattern. I drop the grant, settle after the click, answer the request with StartRunner.allow, settle again, and then click "Soundboard". Without the extra settle, the request is probably not raised yet when allow runs.

The pick helper takes the next started activity-for-result, asserts that one exists, and sends back RESULT_OK with a file URI. The start command already has its own pick in StartRunner. Sending both through StartRunner.pick keeps one way of answering the picker, so this helper stops building intents itself. That also lets me remove the Activity, Intent, Uri, Shadows, ShadowActivity and RuntimeEnvironment imports.

The file location is a real bug and not only tidying. The app copies a picked file into its cache directory under the picked name. If the test writes its source file there with that same name, the copy's source and destination are probably the same file, so the copy could truncate or clobber what it is reading. Writing the source under getFilesDir() avoids that. I'll explain it in the helper's comment so nobody moves it back to the cache. I'm not changing the name or the content that callers pass in.

The tests should pin down that emoji and sound uploads still land with the named content after a pick. They should also check that the soundboard still lists "Club", "Horn", "Band" and "Drum" once the microphone has been allowed through the prompt. I should confirm that StartRunner.pick still fails clearly when no picker was opened, since the assertNotNull for that case leaves this file. StartRunner's test now installs a ShadowMediaPlayer media info provider, and this file still imports ShadowMediaPlayer and DataSource, so its own sound setup probably stays as it is.